When a workbook has a built-in date property such as the creation date stored as a UTC timestamp like "2022-08-15T10:20:30Z", the date is lost on saving to the old .xls format. This is the usual form of such dates in .xlsx files. The date should carry over into the .xls summary information.

The class zzaj is a LinkedHashMap that maps regular expressions to date format patterns. It probably serves to detect how a date string is written before parsing it. It already knows "yyyy-MM-dd'T'HH:mm" and "yyyy-MM-dd'T'HH:mm:ss", but nothing matches a trailing Z. An ISO value such as "2022-08-15T10:20:30Z" finds no entry, so it probably cannot be turned into a Date when the xls property set is written.

I'll add an entry for the seconds form with a literal Z, mapped to "yyyy-MM-dd'T'HH:mm:ss'Z'", and place it next to the similar T-separated entries. The patterns are anchored with ^ and $, so the existing ":ss$" entry will not grab the Z form, and the new one matches only that form. Quoting 'Z' treats it as literal text. Whether the parser then reads the time in UTC or local time depends on how the caller sets the formatter's zone, and I still need to check that. To stay independent of the zone, the test should save to xlsx, confirm the string round-trips, then write xls and check through POI that the creation date's calendar day is 2022-08-15.